HeadView keeps the last battery charge percentage in a public int field named statusType. That name suggests it holds the charging status, such as charging or discharging, when it actually holds a number from 0 to 100. Anyone reading the battery receiver or using HeadView has to look at the arithmetic to learn what the value means, and it is easy to confuse it with the status extra read from the same broadcast. The field should have a name that plainly says it is the battery percentage, and the battery icon behaviour must stay exactly as it is now.

Today, onReceive in BatteryReceiver reads the level, scale and status extras from the battery broadcast. When level is at least 0 and scale is above 0, it stores level * 100 / scale in headView.statusType. It then switches on status to choose an icon. The charging case compares headView.statusType against bands that run up to below 100. The discharging and not-charging case copies the field into a local int, also called statusType, and compares that against its own bands, with a separate match for exactly 100. The class Javadoc also says the last computed percentage is kept "in statusType".

The name causes the trouble. The method has a real status value, the one it switches on, sitting right next to a field called statusType that holds a percentage. A reader who sees statusType compared against 6, 15 or 33 has to trace it back to the level/scale division to understand the ranges. Since the field is public on HeadView, that confusion also reaches any caller that reads it. The fix is to rename it batteryPercent, which describes what it holds.

I could leave the field alone and only rename the local variable, or add a comment on the field. Neither helps the public field, which is where the misleading name is exposed. I also considered a getter with a clear name in front of a private field. That would change HeadView's shape more than this task needs, and the receiver writes the field directly. A straight rename of the public field keeps the same access pattern and the same type, and every use changes mechanically.

Within this receiver, every read and write of headView.statusType becomes headView.batteryPercent. The local copy in the discharging branch becomes batteryPercent too. Otherwise it would keep the old misleading name, and it would read oddly next to the field it copies. The Javadoc sentence changes to name the new field. I am not touching any comparison, bound or drawable. So the icon chosen for each percentage and status stays what it is today, and that includes whatever happens at the edges of the charging bands. The guard comment also still holds: a missing extra reads as -1, and the level >= 0 and scale > 0 checks keep the previous percentage and avoid dividing by zero.

Outside this file, HeadView declares the field, and that declaration changes to public int batteryPercent. Because the field is public, other classes in the project, or code that depends on this library, might read statusType. I still need to search for any remaining references before this builds cleanly. Anyone outside the project who reads the field will need to update to the new name, so this is a source-breaking change for them and is worth noting when it ships.

A test should pin down that behaviour did not move. The example in the comment works well: level 45 with scale 50 should leave batteryPercent at 90. A broadcast that is missing the level or scale extra should leave the previously stored value untouched, and a scale of 0 should not throw. For icon selection, a few representative percentages in each status branch should map to the same drawables as before the rename, for example a discharging value of exactly 100 and a charging value of 6 and 7 at a band boundary.